The Song class names its contents misleadingly. The track collection is exposed as "patterns", the pattern collection as "sequences", the pattern-chain collection as "tones", and the time-signature collection as "controls". The methods that read and write track data are also called parsePatterns and writePatterns. Anyone reading or testing song code has to translate every name in their head, which invites mistakes about which buffer holds what. Callers and tests should reach each collection, and the track read/write entry points, under names that say what they actually hold. Behaviour and the byte format must not change.

Right now Song holds four child collections: a TrackCollection in a field called patterns, a PatternCollection called sequences, a PatternChainCollection called tones and a TimeSignatureCollection called controls. The accessors follow those field names. That is why tests write song.getPatterns().getTrack(2) and song.getSequences().getPattern(4), and why the chain values are set through getTones().getChain(0). The methods that cut the track section out of a data buffer and write it back are parsePatterns and writePatterns, even though they deal in tracks framed by 0xF0, a track number, the events and 0xF2. The Track javadoc refers to parsePatterns as well.

The cause is plain naming drift. The types are already right, so I should rename the fields and methods and leave the types alone. The fields become tracks, patterns, chains and timeSignatures, with getTracks, getPatterns and getChains as the getters. parsePatterns becomes parseTracks and writePatterns becomes writeTracks. I could add the new names alongside the old ones as deprecated aliases, but getPatterns is the awkward case. Today it returns the TrackCollection, and after the rename it must return the PatternCollection. An alias cannot keep both meanings, so a clean rename with every caller fixed is the only coherent choice.

The ordering of children matters. The constructor calls add() in a fixed order, and the clone/copy code casts destination.children.get(0) through get(3) back to the concrete types. The order has to stay track, pattern, chain, time signature, so the casts line up. I'll keep that order and only change the names on both sides. In writeSong I'll also tidy the local names: songH/gl/el become trackSize/offset/size, songQ/songM/songN become used/start/end, and bufferSt becomes dataOut. The parameter sf becomes kind, and its javadoc now reads "source kind". The logic stays the same: write the tracks first, then each used pattern with offsets relative to the end of the track data. The comment about parsePatterns stopping at the end marker must name parseTracks instead.

Other callers need updating too. SysexReader calls dest.parsePatterns, and SongPatternMessage passes song::writePatterns as a method reference. The SyContent fixture builder and SysexDumpTest both use getPatterns().getTrack. The Track javadoc needs updating. I should probably search the project for any other uses of getSequences, getTones, and the old controls accessor name (if there is one), since a missed caller of getPatterns would now compile against PatternCollection and fail, or worse, silently mean something else.

Edge cases concern only semantics, and none of them should move. The 0xF1 end marker still stops the track scan. A track number out of range ends the scan. A track without its closing 0xF2 is dropped. Pattern data that starts with 0xF0 0x0F still marks the end of the track scan, so a pattern must not be mistaken for a track when it is read back.

The SongTest helper and assertions should switch to the new accessors and keep their expectations exactly. The FILE and MIDI round trips must still produce an equal song. Pattern 4's bytes must survive, and getChains().getUsedCount() must still be 2. A clone must stay independent when one of its tracks is cleared. The parse test, renamed to parseTracksStopsAtEndMarkerAndBadTrackNumber, should still pin down all three cases: it stops at 0xF1, ends on track number 20, and drops an unterminated track.